The text-value message type that fields such as `title`, `attribution`, `filter`, `origin`, and the layout spec's `min`/`max` hold is being replaced across the codebase by a newer message type. The square card binder still declares its locals and default fallbacks with the old type. That no longer matches the fields it reads or what the formatter expects. The card's subtitle, description and accessibility text should keep rendering exactly as they do now, including when a field is missing. The binder needs to compile against the migrated messages alongside the other converted callers.

In this binder, the subtitle comes from `ref.title`. The description comes from `square.activityData.attribution`, but only when `attributionBit` is non-zero. The accessibility description is built from `square.entityData.title` and, in the non-summary branch, `summary.attribution`. Each read copies the field into a `TextValue` local. If the local is null it falls back to `TextValue.DEFAULT_INSTANCE`, and the result then goes to `textFormatter.format`. The fields on `ContentRequest`, `MediaItemDetail` and the other messages are moving to `TextValue2`. Other callers such as the settings converter, action handler and delete-menu controller are being switched in step. So these locals and fallbacks here have to change type too, or the code stops type-checking.

The fix is a type swap only. Each local becomes `TextValue2`, and each fallback becomes `TextValue2.DEFAULT_INSTANCE`. I am keeping the existing null-or-default pattern instead of reworking it. The other call sites use the same shape, and the formatter must never get null. The outer fallbacks stay unchanged: `MediaItemDetail.DEFAULT_INSTANCE` when `activityData` is null and `ContentRequest.defaultInstance` when `entityData` is null. I should check that `textFormatter.format` has an overload taking `TextValue2`, and that the accessibility helpers still accept the formatted strings. Other files in the project probably still mention the old type and need the same sweep.

Tests should pin down current behaviour. A card with a null `ref.title` still gets a formatted default subtitle. With `attributionBit` zero, the description stays null. With the bit set but `activityData` null, the description is the formatted default. The accessibility string still includes the square title and the attribution fallback when the summary is absent.